When the SDK init finishes asynchronously, the init event it reports can carry the wrong event id or a stale message. This happens because other calls may have reused the shared event object in the meantime. The init result should always report the init event with its own status and an empty message, whatever happened in between.

The run method resets the shared _evtData to EvtInit with status 1 and an empty message. That reset serves the immediate answer when InitStatus is already 2. On the other branch, the asynchronous init callback only calls setStatus, then sets private1 and the channel and sdkVersion strings. It relies on the earlier reset still being in place. But _evtData is one object, and other SDK calls can probably reset it for their own events before the callback fires. The init result can then go out with another event's id or message.

The simplest fix is to reset the event again inside the callback with EvtInit, the computed status and an empty message. After that come the existing setPrivate1 and putString calls. I keep the first reset because the already-initialised path needs it. I also update the comment so it no longer claims the callback depends on the earlier reset. Whether reset clears stale extra string fields still needs a look. A test should fire another event between the init start and its callback, then check that the init callback reports EvtInit, the right status and code, and an empty message.